The in-app web page has two problems. A page title containing a bare percent sign, such as "100% 好评", is not shown correctly in the title bar. The page is also set to let https pages load http resources. The title should show as received, https pages should never load mixed content, and the web page test should cover both.

In CommonWebViewWithoutParams, onReceivedTitle calls URLDecoder.decode on both the page URL and the title. It then sets the title only when the decoded URL does not contain it. A title like "100% 好评" has a stray "%" that is not a valid escape, so decode probably throws IllegalArgumentException and the title is never set. I will wrap the check in a try and set the title anyway in the catch, because such a string is clearly not a URL. Rewriting the decode itself would be more work for no gain. The WebSettings block also uses MIXED_CONTENT_ALWAYS_ALLOW from LOLLIPOP on, and I am switching it to MIXED_CONTENT_NEVER_ALLOW.

In WebPageTest, right after the existing "用户协议" title check, I will feed "100% 好评" through the chrome client and assert that tv_title shows it unchanged. I will also assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.